The hand-written data binding classes (LocationItemBindingImpl among them) do not compile. Their view-ID maps use an `R.ViewIds` holder that is not the standard resource class, and they lack `setVariable`, which `ViewDataBinding` requires. They need to build and map their views through the normal resource IDs.

Right now the static block in LocationItemBindingImpl fills `sViewsWithIds` from `R.ViewIds.tv_name`, `R.ViewIds.tv_latlng` and `R.ViewIds.iv`, giving them slots 1 to 3. View IDs from layouts are generated under `R.id`, so these references probably do not resolve. The class also never overrides `setVariable`. Since `ViewDataBinding` declares it abstract, the concrete class cannot compile. The same two problems show up in the sibling bindings, and some of them import `R.ViewIds` or `LogViewIds` directly. Those imports need to change to plain `R` as well.

I will point each entry at `R.id.*` and keep the slot numbers exactly as they are, since `mapBindings` is sized around them. This layout binds no variables, so `setVariable` just returns false. That matches the generated convention for an unknown variable ID, and it is simpler than building a lookup that has nothing to dispatch. Bindings that do have variables are different. MiveNiaEditBinding2 must dispatch on `BR.fragment` and return true only when it handles that ID. A test should check that the class compiles, that the views are found at the same slots, and that `setVariable` returns false for any ID.